The PDF file opener, like much of the app, calls its null-check helpers, class annotation and default-argument constructor marker through short names such as `j`, `g` and `h_2`. From those names nobody can tell what is being checked or why. I want these references to use the readable Kotlin runtime names, consistently across the project, so the code can be read and maintained. Opening a file, handling the password and the read-only mode, and the checks themselves must behave exactly as they do now.

FileDocumentOpener currently imports `c.d.b.g`, `c.d.b.j` and `c.h_2`. It calls `j.b` on the file, context and core arguments, each with a label such as "file". After `core.newDocument` it calls `j.a` on the result with the text "core.newDocument(f, pwd)". The class carries `@h_2`, and the four-argument constructor takes a `g` marker and drops the password when bit 2 of `i` is set. From the call sites, `j.b` reads as a parameter null check, `j.a` as a check on an expression's value, `h_2` as the class metadata annotation and `g` as the default-constructor marker. The short names hide all of this.

I'll point each reference at the matching Kotlin runtime name: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Metadata` and `DefaultConstructorMarker`. I could swap in plain Java checks such as `Objects.requireNonNull`, or drop the marker constructor. But that would change the exception types and messages, and it would break whatever calls the four-argument constructor for its defaulted password. Renaming only keeps behaviour identical. The `(i & 2)` test, the null password meaning no password, and the 0x10000000 read-only open all stay as they are.

The same renaming has to reach every other file that uses these short names. WXPayEntryActivity, OrderInfo and PDFBookmark are part of it, and the rest of the project still needs a look for leftovers. A test should pin down four things. A null file must be rejected with the "file" label. The defaulted constructor with bit 2 set must end up with a null password. Opening an unprotected file must return a document. A wrong password must still surface Pdfium's exception.